Saving on the variable-speed screen reports success, or stays silent, even when the save fails. With a damaged or unreadable source file, or when the follow-up format conversion fails (for example because the chosen name points into a folder that does not exist), the app still records an entry in the user's saved works, or says nothing at all. The loading dialog can also close while conversion is still running. A failed save should show the standard save-error message, leave no record behind, and keep the progress dialog up until the work really ends. Users otherwise lose track of which files actually exist.

Today the writer's onFinishedWriting(boolean b) ignores b. It calls insert for aac, or startTransformation for other formats, and only then calls hideLoadingDialog. The comment already admits the problem with that order. startTransformation shows the same loading dialog before the hide runs, so the dialog can vanish mid-conversion. The IOException path around setting up the writer only prints the stack trace, so the user gets no feedback. Inside startTransformation, ffmpegHandler.executeSync runs synchronously on the io thread, but the onEnd result code is dropped and fileNameOut is emitted regardless. A conversion that failed then looks like a success downstream.

So I hide the dialog first and then branch. If b is false I toast toast_warn_error_save_02 and do nothing more. Otherwise I keep the existing aac/transformation split. Hiding first lets startTransformation's own showLoadingDialog stay visible until conversion ends. The IOException catch gets the same toast.

For the FFmpeg result I capture resultCode in a one-element int array from onEnd, since an anonymous listener can't assign a local. Because executeSync blocks, the value is set before I read it. I emit fileNameOut only when the code is 0 and emit "" otherwise. I start the array at -1 so a missing onEnd callback counts as failure. Emitting "" reuses the empty value the other branch already emits. I still need to check that the subscriber treats "" as failure, showing the save-error toast and skipping insert. I also need to check that nothing else in the subscriber relies on a non-empty path. An extra error type through onError would also work, but it would need a second handling path where one already exists.

getAudioCover calls setDataSource outside the try, so a damaged file throws there and is never caught. I move setDataSource into the try so the catch returns null and the default cover stays. I also release the retriever in a finally block, guarded because release itself can throw. Since cover loading probably runs during screen setup for a bad file, this is what lets the damaged-file scenario get as far as saving.

Tests should pin down both failure routes on this screen. One starts the screen with a file containing plain text, saves at 2x as aac, and expects the save-error toast and no type_speed record. The other uses a real tone but names the output "AC/DC" in mp3, so the speed change succeeds and the FFmpeg conversion fails. That must also end in the toast and no record. The existing success test should keep producing a half-length mp3.